The emergency list screen still depends on the app's own recycler adapter base class and its custom result-consumer interface, while the other list screens (complaints, work orders) are being moved onto the shared quick-adapter library and RxJava's consumer type. The emergency list should run on that same stack. Pull-to-refresh, paging in pages of 16, the empty view, the error view and the "no more" footer must keep working as they do today. The list screens should behave the same way and be maintained the same way, without a second adapter framework kept alive for one screen.

Today EmergencyListDataObserver implements ResultConsumer, Observer and BaseRecyclerAdapter.OnRefreshListener. In onChanged it stops the refresh spinner on the binding's refreshLayout. It replaces or appends the page depending on activity.loading, hands the list over with setData, and shows emptyView when the list is empty. It then decides whether more pages exist: a full page of 16 came back and the loaded count is still below the total in activity.listType. It finishes with loadMoreComplete and setLoadMoreEnabled, and attaches noMoreView as a footer when paging stops. It also keeps a dead local that reads EmergencyListActivity.TYPE_ALL and is never used.

The activity is switching its adapter to BaseQuickAdapter, so every adapter call here has to follow. setData becomes setList. Load-more control moves behind getLoadMoreModule(), using loadMoreComplete and setEnableLoadMore. setFooterView takes an index and an orientation, so I pass 0 and LinearLayout.VERTICAL for a plain vertical list. The class implements io.reactivex's Consumer and the library's OnLoadMoreListener in place of the old interfaces. The load-more callback has to carry the new listener's method name, as WorkOrderListListener's does. The binding's swipe layout is now sflList, and the total-count field is now position. I'll drop the unused TYPE_ALL read instead of carrying it over. I'm keeping the paging rule as it is and not reworking it, because only the adapter stack is changing.

The edge cases stay the same. A null or short page turns paging off and shows the footer. An empty result shows emptyView. The literal 16 still has to match the page size passed to loadList. Because the footer is set every time paging stops, I should check whether the library's setFooterView at index 0 replaces an existing footer or adds another one. Besides this file, EmergencyListRefreshListener needs the same treatment: a BaseQuickAdapter parameter in onItemClick, the position field, sflList, and loadMoreFail through the load-more module. The activity, the layout and the adapter class have to match as well.

A test should pin down the paging decision, using the example from the comment. With a total of 40, two pages of 16 keep paging on. A third page of 8 turns it off and attaches the footer. The test should also cover that an empty first load shows the empty view, and that a load-more failure rolls back the page while keeping the loaded rows on screen.